Share requests sent from web pages fill the share model with fields that the rest of the share flow no longer reads. The description and link a page passes are effectively lost when sharing. The page-to-share mapping should use the model's current field names so the page's text and URL reach the share targets.

ShareAction copies the page's title, desc, imgUrl, link and type from the JSON into a ShareContent. It writes desc to `description` and the link, or the fixed fallback link when the page gives none, to `link`. The share model now exposes `content` and `linkUrl`, and ShareExecutor reads those for "summary" and "targetUrl". SharePlugin likewise moves to `channels` and ShareManager checks `type` and `musicUrl`. So this page path has to use the same names or the text and link never arrive. ShareExecutor also concatenates `linkUrl` with an empty string, so an unset link would be sent as the text "null".

I only rename the assignments. The empty-link fallback stays as it is. The type mapping also stays: empty becomes "link", "picture" becomes "image", anything else passes through. I should still check the other callers of the old field names in files I'm not touching. A test should build the action from JSON with and without a link and assert that `content` and `linkUrl` hold the page's desc and link, or the fallback link when none is given.